When I switch to a new episode with no saved playback position, the progress bar and current-time label still show the previous episode's position. They should reset to the start so the display matches what will actually play.

Right now updateProgress(fileName) looks up the stored pause position for the item. If that position is greater than 0, it moves the seek bar and sets the current-time text from the formatted milliseconds. Otherwise it does nothing. The doc comment says as much: a new item keeps whatever the bar shows. The trouble is that the bar often still shows the last episode's progress. So a fresh episode looks partly played, and its time label is wrong.

The fix is an else branch for the no-stored-position case. I'll guard it on sb not being null, which is probably the seek bar field. It resets progress to 0 and sets the label to "0:00". I'll also update the doc comment to match. I'm not going to reset the UI unconditionally before the lookup, because that could make the bar flicker when a position exists.

A test should load an item with a position above 0, then one with none. It should check that the bar reads 0 and the label reads "0:00". Whether a stored value of exactly 0 also resets is worth pinning down too.